The cache helpers read badly. A local named `sdCard` actually holds the app's internal files directory, which misleads anyone reading the code. Several small methods also store a value in a throwaway variable only to return it on the next line. Please tidy these for clarity without changing behaviour, so the cache path logic is honest about where files live.

In `getCacheDir`, when caching is enabled the code takes `context.getFilesDir()` and stores it in a local called `sdCard`, then builds `cacheDir` under the publication slug. That name suggests external storage, but the value is internal storage, and the comment right below says so. I rename it `filesDir` and change nothing else there. That includes the existing path where `enabled` is false and `cacheDir` stays null before the `exists` call, because that is a separate issue and not part of this cleanup. In `getCacheFile`, `resolveCacheFile`, `toCacheKey` and `childFile`, I return the expression directly instead of assigning it to a local first. In `toCacheKey`, that also stops the method from reassigning its own parameter.

None of these methods change their signatures. Callers such as `Downloader.download`, which calls `getCacheDir` and `resolveCacheFile`, need no change, though I am tidying that method's local names in the same spirit. A test should check that `resolveCacheFile` still returns a child of `cacheDir` named by `md5Base36` of the key. It should also check that `getCacheDir` with caching enabled still yields the files directory joined with the publication slug.